The Ci048target round-trip test builds a CAtxBlock and runs a CAtxDecoder by hand. It never checks that adding the record succeeded or that decoding returned data. When either step fails, the test breaks later with a vague error. Failures should say which step went wrong and why.

The test fills a Ci048target report with mode 3A, flight level and aircraft address, then packs and decodes it. It creates a CAtxBlock, calls add(report) and ignores the return value, then takes getData(). It feeds those bytes to a CAtxDecoder built with the no-argument constructor and calls getDecodedAsterixData(). If add refuses the record, the block is probably empty, and the failure only shows up later at the size assertion. If the decoder returns null, records.size() throws a NullPointerException without any decoder error text.

Other category tests probably repeat the same pack-and-decode steps. I'm putting them in one shared test helper rather than adding checks to each test. In that helper, pack asserts that add returns more than zero and includes getsErrorType in the message. decode asserts that the result is not null and includes getError. This test then becomes a single decode(pack(report)) call. Its existing assertions stay as they are: exactly one record, cast to Ci048target, with the fields compared.